The home screen carousel never starts rotating when the content's carousel image list also holds entries for another carousel, such as one with carouselId "menu". It also stalls when any home image fails to load. The carousel should show and cycle through its home images in both cases. Apps that define several carousels must not end up with a frozen home screen.

Today HomeFragment sets carouselImageCount to the length of the whole carouselImages array, but it only loads entries whose carouselId is "home". checkCarouselImageLoadingCompletion adds each loaded drawable to carouselDrawables and starts the carousel only when the number of drawables equals carouselImageCount. A single non-home entry means that number is never reached. A Picasso onError only logs, so a failed home image blocks the start in the same way. My fix counts only the "home" entries before the loading loop. I also call the completion check from onError with a null view, and there I decrement the expected count instead of adding a drawable. Keeping a separate failure counter would also work, but shrinking the target is simpler. I guard with carouselImageCount > 0 so that all-failed or no-home-image cases do not call updateCarouselImage on an empty list.

For the test, I keep the existing no-full-screen-image case. I add one that appends a "menu" carousel entry to carouselImages and then checks that the ImageSwitcher's current view still gets a drawable.